The message classes pass their version to the CmsMessage superclass as a literal (3 for CmsCheckinVersionBySID) that merely repeats each class's intMessageVersion. Bumping a version means editing several places, and comments alone warn that they must agree. One place should decide each message's version.

Today both constructors of CmsCheckinVersionBySID call super with message number 707, true, 0 and a literal 3. The comment notes that the 3 equals intMessageVersion. Nothing ties them together. If someone bumps intMessageVersion and forgets either super call, the object reports one version through the field and another through the base class. The same literal duplication shows up across the sibling messages: checkout with 3, delete document record with 2, and many others with 1.

The simplest fix is to pass intMessageVersion itself as the last super argument in both constructors, instead of extracting a helper or changing the superclass signature. That works only if intMessageVersion is a static constant. Referencing an instance field before super() would not compile, so I'll check its declaration. The comment should say the trailing value is intMessageVersion (3) rather than warn about keeping a literal in sync. A test should check that each constructor yields the same version the base class reports, still 3 here.